Callers of presenters keep casting getDisplay() results to the concrete display type, e.g. casting to PropertyDialogDisplay before adding a property. These casts are noise and can hide type mistakes. Presenters should expose their display with its real type, so callers can use it directly without casting.

MetainfoTransferFormPresenter extends OkCancelPresenter parameterized with PropertyDialogDisplay. Even so, it casts getDisplay() to PropertyDialogDisplay both when adding metainfoProperty and when adding settings. The same pattern turns up elsewhere: TableListDisplay casts on a TableListPresenter's display, and a TableList cast on a child presenter's component. The cause is probably that getDisplay() returns a base display type instead of the presenter's display type parameter. I would rather tighten that return type generically than keep casting at each call site or add per-presenter typed getters.

Once getDisplay() carries the type parameter, the casts here go away. The calls to add(metainfoProperty) and add(settings) keep their meaning, and so does the debug id "settings". Other presenters and their now-unused imports need the same cleanup. I still need to check subclasses that override getDisplay() with a narrower type, because they must stay compatible. A compile across modules is the main check, plus a test that the unload form still adds its settings property.